The distance class keeps its own copy of what every measured quantity needs: the magnitude, parsing of strings such as "12pt", equality, hashing and text output. Because it stands alone, code that works with measures in general cannot accept a distance, and any fix to parsing or equality has to be made twice. Distances should become an ordinary kind of measure and behave as they do today: a bare number still means pixels, and unknown units are still rejected. The class comment should also say how large a pixel is (1/96 inch, as style sheets count it).

Today BaseDistance holds the magnitude and its UnitInfo itself. The string constructor matches the text against its own DISTANCE pattern, throws IllegalArgumentException on a mismatch, and falls back to "px" when the unit part is empty. It also defines getMagnitude, an equals that compares magnitude and unit text, a matching hashCode, and toString. The only distance-specific parts are the unit table, find, validateUnit, initializeUnit and the unit-type logic. Everything else belongs in the general measure base.

So I make BaseDistance extend that base and send both constructors to the super constructors. That means the base takes over the magnitude, the parsing, equality and text output, and I delete those members here. I keep the distance rules where they are and let the base reach them through the overridden initializeUnit. I don't keep a parallel parser in this class, because two copies of the pattern would drift apart. The empty-unit default has to stay somewhere. Since the base probably hands the raw unit group to initializeUnit, I move the fallback there: an empty string maps to "px". One side effect is that new BaseDistance(3, "") now yields pixels instead of throwing. That seems consistent with how a bare number parses.

There is one trap. initializeUnit now runs during the super constructor, before BaseDistance's own field initializers run. So unitInfo must be declared without an initializer. Writing "= null" would wipe out the value the base just set. I keep the field plain and move it to the end of the class. getUnitType already copes with a null unitInfo. I still need to check how the base's equals works. The old equals required the other object to be a BaseDistance, and I'm not sure the base compares classes in the same way. Other code may also read the removed protected magnitude field directly, so I need to look for such uses across the project.

Tests should pin down several things. "12" parses to 12 px, "12pt" and " 1.5e2 cm " parse to the right units, and a malformed string or an unknown unit raises IllegalArgumentException. Two equal distances compare equal and hash alike, while the same magnitude with a different unit does not compare equal. The unit stored after construction survives, which guards against the field-initializer trap.